In the freebie reminder strip binding, the local list of reminder items is named `freebieReminderIsoList`. The name is unclear and hard to read. It should get a plain, descriptive name that says what it holds, so the binding code is easier to follow and maintain. Behaviour must not change.

Today the binding code builds a mutable list of `FreebieReminderItem` by walking `freebieReminderStrip`. Each item gets a wrap-around position callback and an identifier taken from the reminder's `hashCode`, and the list is then handed to `itemAdapter.set`. The list's name, `freebieReminderIsoList`, carries an "Iso" part whose meaning is unclear. It also repeats the class context without saying what the list contains. I'll rename it to `reminderItems`, which matches its element type and its single use.

This is a pure local rename. The list is declared, filled in the loop and passed to `itemAdapter.set`, so those three references change together and nothing outside the function depends on the name. I'm leaving the callback logic, the hashCode identifiers and the wrap-around comments as they are. Similar renames in nearby bag and header code probably go alongside this one. A test only needs to confirm the strip still shows every reminder and cycles positions as before.